On the weekday/weekend price screen, when a room already has stored prices, a price I type gets overwritten by the stored value as soon as I tap a day to toggle it. I lose my edit, and the old price is what gets saved. A typed price should survive day toggles and be the one kept.

Right now the method that rebuilds the weekday and weekend labels (tvWeekday, tvWeekeed) also writes data.getWeekdayPrice() and data.getWeekendPrice() into etWeekdayPrice and etWeekendPrice whenever they are non-null. That method runs on every day click, and it also runs during setup through the performClick calls and updateRemindView. So toggling a day puts the stored price back over whatever the user typed. The fix is to seed the fields from stored data only once, at the end of initialization, after the day clicks and the updateRemindView call. The label refresh then only touches labels. I could instead guard the refresh with a "first time" flag, but that keeps the concerns tangled. Initial population belongs in setup.

The null checks stay, so an empty stored price still leaves the field empty. Because seeding now happens after the initial performClick calls, nothing later in setup overwrites it. A test should open the screen with stored prices, for example weekday 300 and weekend 380. It should check that the field shows 300, type 320, toggle Friday, and confirm 320 remains. It should then confirm 320 is what reaches the form after saving.